Robolectric screen tests are flaky depending on order. When a test clicks a view, the ButterKnife-bound click listeners stop taking clicks until a posted runnable runs. If a test ends before the main looper idles, later tests' clicks are silently ignored. Clicks in the shared test helpers need to leave the app ready for the next click.

The test helper that logs in builds a LoginActivity, fills in the name and password fields, and calls performClick on login_submit_btn directly. ButterKnife's click listeners probably share one enabled flag. After a click they turn it off and post a runnable to turn it back on. Robolectric's main looper does not run that runnable until something idles it. So a test that logs in and finishes without idling leaves clicks disabled, and the next test's clicks go nowhere. Idling in every test's teardown would work, but it is easy to forget, and it does not help a click later in the same test.

So I want a public static click(View) in this helper class that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The login helper should use it, and other test classes can use it too. The new accounts test has its own click-and-idle and also idles in @After, which fits the same rule. A test should check that two logins in a row, or two tests one after the other, both have their clicks take effect.